The hold-time dialog should behave like the other small option dialogs: it can be dismissed by tapping outside or pressing back, and it uses the same shared radio-group layout as they do. Today cancelability goes through an unclear call, and the dialog is tied to its own separate binding. That makes it inconsistent with its siblings and harder to maintain.

Right now HoldTimeDialog.onCreateDialog removes the title feature and then calls S7(true). The name is unclear, but the true argument and where the call sits suggest it is meant to make the dialog cancelable. I'll replace it with the plain isCancelable = true on the fragment, so the intent is readable. PopupPositionDialog and DelayDialog make the same call in the same place, so they should get the same treatment.

For the layout, the dialog inflates HoldTimeBinding in onCreateView, keeps it in a lateinit field, and sets binding.presenter = this at the end of onViewCreated. I'll switch the field and the inflate call to the shared radio-group binding. The variable it exposes is called viewModel rather than presenter, so the hookup becomes setViewModel(this). PopupPositionDialog also moves from presenter to setViewModel, while DelayDialog moves to setPresenter. I need to check that the shared layout's variable really has the type and name the generated setter expects. I also need to check that any radio buttons or IDs that onViewCreated uses to drive selectedHoldTime exist in that layout, because a mismatch only shows up at compile time or as missing clicks. A test should open the dialog, confirm that tapping outside dismisses it, and confirm that choosing an option updates selectedHoldTime.